The poetry screen with one tab per poem category is written against names that do not read as the AppCompat and Material components it uses: an unclear base class, single-letter tab methods, and direct edits to the tab layout's internal listener list. It should use the standard activity base and the public TabLayout API, like the other screens being converted. Also, when a category's asset file is read, the end of the file is added to the list as a null entry, so each list gains a bogus last row. That row should not appear.

Right now the activity extends `g_2` and builds its seven tabs with `tabLayout.a(tabLayout.h().a(...))`. Its listener is a `TabLayout.d_2` with methods `c`, `a()` and `b()`, reads `tab.b` and `tab.d`, and registers itself by checking and appending to the field `tabLayout.a0_3`. What those names stand for is unclear from the names themselves. Judging by use, they behave like `AppCompatActivity`, `addTab`/`newTab`/`setText`, `OnTabSelectedListener`, and a tab's text and position. Other activities in the project, such as the ad, splash and poetry-tab screens, are moving to `AppCompatActivity`, so this one should do the same.

I'll switch the base class and the tab calls to the public names. The listener becomes a `TabLayout.OnTabSelectedListener`. `onTabSelected` keeps showing the toast with `tab.getText()` and stores `tab.getPosition()` in `selectedTab`. The two empty callbacks become `onTabReselected(TabLayout.Tab)` and `onTabUnselected(TabLayout.Tab)`. Today they take no arguments, so the signatures change as well as the names. The hand-rolled contains-then-add on the listener list goes away in favour of `addOnTabSelectedListener`. As far as I recall, the library method already skips a listener that is already present, so the "only once" comment still holds. Even if it didn't, this runs once in `onCreate` with a freshly created listener. I'd rather not reach into the layout's internal list either way. Tab order and the position-to-asset mapping in the switch don't change, and neither does the start-up `loadPoems("love")` call.

The real bug is in `loadPoems`. The loop reads a line and skips it only when it is non-null and empty. Otherwise it calls `poems.add(line)` and then sets `shouldLoop = (line != null)`. On the final read `line` is null, so null is added before the loop ends. Every category list therefore ends with a null element, which the adapter gets as a row. That probably shows up as an empty row, or fails wherever the row text is used. I could restructure the loop into the usual read-until-null form. The smallest change that keeps the existing skip and loop logic is to guard the add with `line != null`. Empty lines are still skipped, and a file with no content gives an empty list rather than a one-element list holding null.

Some edge cases are worth keeping in mind. A file whose last line has no trailing newline still yields that line, because the null only arrives on the read after it. A file made only of blank lines ends up empty. The typeface loading and the fresh list and adapter built on each selection are untouched. Other pieces of the same conversion live elsewhere: `PoetryAdapter` and the activities that launch this screen probably need a look to make sure they still compile against the renamed base class. I also need to check that no caller relied on the trailing null.

A test should open the screen and check that seven tabs exist with the same Urdu titles in the same order. It should check that selecting each tab loads that tab's list and updates `selectedTab` to the tab's position. Most importantly, for an asset with known content it should check that the list size equals the number of non-empty lines, with no null at the end. A case with an empty or blank-only file should give an empty list.